Two problems in the main screen, Mth. When the catalogue fails to load because its database is damaged, the user only gets a load-failure message and cannot recover. The catalogue should be downloaded again instead. Also, a Facebook session close to expiry should be extended when Mth comes to the front, so users are not signed out unexpectedly.

When the background catalogue load in Mth throws, the runnable posted to the UI thread dismisses the progress dialog and calls loadFailed(e) for every exception. A corrupted SQLite file throws SQLiteException, and showing a failure for it leaves the user stuck, because every later load hits the same broken file. The row and search adapters probably handle this case already by calling SearchAdapter.resetDb, which downloads the catalogue again. I'll do the same here: on a SQLiteException, call SearchAdapter.resetDb(Mth.this), and keep loadFailed for all other errors, such as network failures. Using the existing reset path keeps recovery the same across screens and avoids a second repair routine.

For Facebook, I'll call myFacebook.extendAccessTokenIfNeeded(this) in the resume path, next to UserNotify.seen. The test stores a session that expires in one hour, starts Mth again, and waits until the stored expiry is more than 30 days out. The sign-out assertion then has to check the new activity's myFacebook.